In the pop-up message dialog, tapping the retry button after a load failure leaves the error view on screen and the web view hidden. The page may reload, but the user never sees it. Retry should clear the error state and show the page again.

When loading fails, the error handler hides loadingIndicator and progressIndicator and wires btnError inside vgError to call refreshUI(). Today refreshUI() only calls loadUrl on the CustomNestWebView, substituting {loginStatus} with PopMsgManager.getOmoLoginStatusParam(). The error path probably hid the web view and showed vgError, and nothing undoes that, so a successful reload stays hidden. The existing comment even says so. I'll have refreshUI() itself set vgError to GONE and the web view to VISIBLE before loading, rather than doing this only inside the click listener, so every caller starts from a clean state. I'll also update the comment.

I look up vgError with a nullable lookup and safe call in case the view isn't inflated on every path. If the retry fails again, the error handler should show vgError again; that path still needs a check. A test should trigger a load error, tap btnError, and assert vgError is gone, the web view is visible, and loadUrl was called with the substituted url.